The widget slider's video click callback still hands callers the old media video object. Other video entry points (hero section, latest videos, slider items) are moving to a model-layer video request type. The slider should emit the same type so every video click reaches one consistent handler.

Today WidgetSlider takes onVideoClick typed as a callback over Video from the media package. It forwards that callback to SliderItems, which passes it down to VideoClickAdapter. Those pieces, along with heroSection, latestVideosSection and videoRow, are switching their callback and list types to VideoRequest from the model package. If WidgetSlider keeps the old Video type, it no longer lines up with SliderItems' new parameter. Its callers would also still build Video for one surface and VideoRequest for the others. The fix is to change the import and the parameter type here. No behaviour changes: the callback is only passed through.

I could keep Video at this level and convert at the boundary. That would leave two representations for one click, which is exactly the drift this work removes. Callers of WidgetSlider probably need their lambdas retyped too, and that still needs a look. A test should check that a slider video tap delivers a VideoRequest to onVideoClick unchanged.